Two order problems show up in the order tests. Saving an order that already exists, such as a completed one, should leave the lists by date, status, user and criteria exactly as they were: the same orders, in the same order, each listed once. When an order is split, each part's line subtotal should be its own share of the original, not the full amount. Wrong lists and subtotals mislead anyone reading orders.

The listing test creates three orders and checks what the lists by order date return for "ALL", "NEW" and "COM". It never saves an existing order again. The save path probably treats a second save of the same order number differently from a first one. It may add a duplicate row, or rewrite the status or date, so a re-saved "COM" order could drop out of its list or appear twice. I keep the `OrderListItem` that `order` returns for "O202" and pass it to `caller.saveOrderInfo` before any assertion. All the existing list expectations stay as they are, so the test fails if an update changes what the lists return.

For the split, the test already checks each part's `order_total` and the sale price of its first item. The subtotal of the second item is probably copied whole into both parts instead of being divided. The sale prices are split 30 and 20 and `b`'s total is 40, so the second item's subtotal should be 60 in `a` and 40 in `b`. The test should check both parts, because a wrong copy can land in either one.